When the forgot-password request returns a reply that cannot be parsed, or that lacks the boolean "error" field, the user currently gets no feedback at all. Only a stack trace is logged. The screen should instead tell the user that the request failed, as it does for other failures.

In the success callback, the response is parsed into a JSONObject and jo.getBoolean("error") is read. If the body is not valid JSON, or the "error" key is missing, a JSONException is thrown. The catch block only calls e.printStackTrace(), so no dialog appears. To the user the reset request just looks stuck. The comment above the getBoolean call even records this as the current behaviour.

The callback already has a path for failed requests, ApiFacade.genericOnFailure, so I want a malformed reply to go through that same path. I'll call ApiFacade.genericOnFailure(ForgotPasswordActivity.this, response, e, true) in the catch block and keep the printStackTrace call. I'll also update the comment so it says the exception is handled like a failed request. The exact meaning of the final boolean argument still needs a look in ApiFacade. A test should feed the callback an invalid body and a body without "error", and check that the generic failure handling runs in both cases.